The VIP purchase screen has no way to place an order for the plan the user picks. The car model cannot submit the chosen plan to the backend and get back the order to pay. This is needed so that tapping pay can actually start a VIP purchase.

CarModel already wraps CarService calls for the car screens. Each call follows one shape: create the service through mRetrofitClient, call the endpoint, map the AES response into an entity with RetrofitUtils.mapAesToEntity, subscribe on io and observe on the main thread. The VIP view model has onPayClick wired to its pay command, but there is probably no model method that places the order. I'll add a method that sends the plan parameters as a HashMap<String, Any> to CarService's insertVip endpoint and maps the response to a VipResult naming the order to pay. It follows the same pattern as the other methods, so callers can treat it like the rest of the model.

The view model now builds its parameters as HashMap rather than MutableMap, which matches the parameter type here. I still need to check that insertVip exists on CarService, that VipResult exists, and that onPayClick reads the plan at selectedIndex. A test should pin down three things: the VipResult is decoded from the encrypted response, the result is delivered on the main thread, and errors reach onError.